The Koin provider classes wrap every `injector.get<T>()` call in a redundant `as T` cast. The typed `get` already returns `T`, so the casts only add noise and repeat each type name. Remove them across all providers. What gets built, and the order of the lookups, must stay the same.

In ConfigProvider, `invoke` builds a SplashViewModel from five lookups: AuthManager, ProfileFetcher, GsonProvider, PreferencesHolder and Application. Each one is written as `(injector.get<X>() as X)`. Since `get<X>()` is reified and already typed `X`, the cast can never fail on its own, and the compiler probably warns that it has no effect. The same pattern runs through the other providers and factories, including the ones built on `scope`. So I'll apply one mechanical cleanup everywhere instead of fixing only this file.

The lookup order stays exactly as it is, and that matters. The KDoc here notes that Application comes last for this constructor, and argument position is what ties each lookup to its parameter. The return type stays `Any`. Any failure now comes from `get` itself rather than a cast, so I should re-read the comments that mention "failed cast" and see whether they need rewording. A test should build each view model from a scope that has every dependency bound and confirm it constructs.